The payment screens' view model is still named PaymentViewModel2. The name says little about what the class does, and the trailing "2" makes it look like a temporary copy of some other class. It actually backs the deposit and withdraw flows: saved card management for Monri, Viva and AllSecure, PaySpot proxy cities and locations, and amount validation. Rename it to DepositWithdrawViewModel across the whole app. Every fragment, helper, the coroutine dispatcher and the Hilt view model key maps must use the new name, and runtime behaviour must stay exactly the same.

In this file, ViewModelActionCoroutine dispatches on an integer kind. For kinds 22 through 28, and for the else branch that fetches Viva saved cards, it casts the receiver to PaymentViewModel2. It then calls into that view model's use cases, such as deleteMonriCardUseCase, getMonriCardsUseCase, paySpotProxyCitiesUseCase and fetchVivaSavedCardsUseCase, and posts the results to its LiveData fields. Kinds 5, 6, 7, 9, 11, 12 and 13 throw IllegalArgumentException. The file imports app.viewmodel2.PaymentViewModel2 at the top.

The need is naming only. The class serves the deposit and withdraw screens, so I'm renaming it to DepositWithdrawViewModel. Here that means changing the import and each cast to the new name. The kind numbers, the input casts (DeleteAllSecureCardValue, DeleteMonriCardRequest and so on), the postTo targets, the ListUtils copy of SharedState.monriCards in kind 28, and the savedCardBaseUrl handling all stay as they are. I could use a Kotlin import alias, mapping the new class to the old name, so this file keeps compiling untouched. Two payment dialog files already alias the class as PaymentSubmitHandler, so aliasing is an accepted pattern in this project. Still, the point of the rename is to stop the old name from spreading, so I'm updating the casts directly here. I'm keeping the existing PaymentSubmitHandler aliases and pointing them at the new class.

The risky part is code that names the class through a string. The Hilt map in HomeActivityComponentImpl and the MapViewModelFactory both key view models by fully qualified class name, "app.viewmodel2.PaymentViewModel2". The compiler won't catch a stale string key. A missed one would probably fail only at runtime, when a fragment calls by viewModels() for DepositWithdrawViewModel and no provider is found under the new key. Both entries need the new name and must keep their existing providers; the factory entry keeps provider24.

Other references also need updating:
- LeagueViewModel reaches DatabaseEntryPoint through the class, which becomes DepositWithdrawViewModel.DatabaseEntryPoint.
- PaymentLiveDataMapper takes the class as its owner.
- validatePaymentAmount takes it as a parameter.
- AckrillaDetailsFragment, FakeDetailsFragment, WithdrawDetailsFragment and DepositDetailsFragment declare it by viewModels().
- The KDoc on ValidatePaymentAmountValue and on PaymentDialogFragment mentions the old name.

A second file has the same import block as this one and needs the same import change. I still need to search for the old name in strings, ProGuard or R8 keep rules, and any reflection or logging tags.

For testing, a compile check catches the typed references. Beyond that, a test should resolve DepositWithdrawViewModel through the Hilt factory, to show the map keys match. It should also run a couple of ViewModelActionCoroutine kinds, for example 25 (get Monri cards) and the else branch, against a DepositWithdrawViewModel receiver, and confirm results still reach monriCardsResult and the Viva saved card LiveData. A final search for "PaymentViewModel2" should find nothing.